The comments around the once-a-second wait thread in the order-wait screen say that pausing the screen ends the loop and clears the saved wait data. In practice the client's wait keeps counting while the screen is paused or hidden, for example during a phone call. The comments should describe what really happens, so nobody "fixes" the wrong thing or relies on a clean-up that does not occur.

The thread in onCreate loops while mActive is true, the tracker is off and the thread is not interrupted. Each tick it sleeps for a second and sends a UI update in finally. onPause interrupts the thread and nulls mThread. The current comments claim that this interrupt ends the loop, and that the code after the loop, which calls setOrderWaitActive(false) and clearSavedDataAboutOrderWaitData(), therefore runs on every pause. That is not what happens. Nearly all the thread's time is spent in the sleep. An interrupt that lands there raises InterruptedException, which clears the interrupt flag, and the catch does not restore it. So the isInterrupted() check on the next pass sees false and the loop goes on. The real exits are mActive turning false, probably in onDestroy or in a button that leaves the screen, and the tracker switching on.

I am only rewriting the comments so they match this behaviour. The continued counting during a call is what the client expects, so I do not change the code. Only an interrupt that lands outside the sleep would end the loop, so I write "nearly always" and not "always". I also fix the comment in onStart: the thread is not restarted after a pause because it is still running, not because it has stopped. A test could check that the wait keeps ticking through an onPause and onResume, and that the saved wait data stays until the screen is destroyed.